The skip button's countdown view, which shows a label followed by a red number, draws both at y = 0. The glyphs therefore sit above the view's top edge and are clipped or invisible. Both pieces of text should be drawn vertically centred and fully inside the view's height.

Right now onDraw calls canvas.drawText for text and then number, both with y = 0. drawText treats y as the baseline. Since ascent() is negative, almost the whole glyph ends up above the top of the view, and only the descenders can fall inside it. The number's x, the label width from mPaint.measureText, is already correct. Only the vertical position is wrong.

I'll compute one baseline, (getHeight() - ascent - descent) / 2. This puts the span from ascent to descent in the middle of the height. I'm using the paint's font metrics rather than getHeight()/2 or text bounds: bounds change with the digits shown, and half the height alone would still leave the text sitting high. Both draws share the same mPaint, so the colour change to red_ff4965 between them does not affect the metrics, and one baseline works for both. The test should lay the view out at its measured size, capture every drawText call, and check that exactly two texts are drawn. For each, baseline plus ascent should be at or below the top (≥ 0) and baseline plus descent at or above the bottom (≤ height).